The playlist activity no longer builds against the audio cache service. The service's public methods have been consolidated under one naming scheme that all the podcast screens share, but this activity still calls the old names for getting a cached file's path, reading and resetting a track's saved position, querying cache state, checking whether an item is cached, and deleting a cached item. Bring the activity in line with the service's current API so it compiles again. Resuming playback, the download, cancel, rewind and delete context-menu entries, and the cached-file check should all behave as before.

Today this activity reaches the bound audioCacheService through six method names: getCacheFilePath in isFileCached, getSavedPosition when building the play intent and when deciding whether to offer rewind, getCacheState and isCached while filling the context menu, setSavedPosition when rewinding a track to zero, and delete when removing a cached file. The service's API has been reworked under a single vocabulary, and the sibling screens are moving to it too. Those screens used their own spellings before, such as getCachedFilePath, getCachePath, getFilePath, deleteCachedFile and requestDownload, so the old names here are probably gone and this file no longer compiles.

The fix is a straight rename at each call site. The path lookup becomes getPath, the saved-position read becomes getState, the position write becomes setSize, the cache-state query becomes getStatus, the "is it in the cache" check becomes isLoading, and the delete becomes deleteItem. I am matching what the other podcast activities use so every caller talks to the service the same way. Keeping local wrappers with the old names would leave this file as the one odd caller, and it would add nothing.

Some of the new names read oddly against what the callers do with them. getState returns an int that is compared with >= 0 and > 0 as a seek position. setSize is called with a URI and 0 to reset progress. isLoading stands where the code means "already cached", both in the download guard and the delete guard. Why the service named them this way is unclear to me. I am relying on them being the same operations under new names. Before I finish, I still need to open the service and check that isLoading really answers "cached on disk" rather than "download in progress". If it does not, the menus change: download entries would appear for cached files, and delete would appear for files that are still loading.

Every condition around these calls stays exactly as it is. isFileCached still returns false when the service is unbound or the URI is null or empty. The play intent still omits SEEK_TO when the saved position is negative. Rewind for a track that is not playing is still offered only when the saved position is greater than zero. The download entries are still suppressed for QUEUED, DOWNLOADING, DOWNLOADED and PLAYING, and download-and-play is still withheld while STREAMING. The cancel entry still depends on DOWNLOADING. When the service is unbound, the delete path still falls back to sending the DELETE intent. The context-menu block still dereferences audioCacheService without a null check inside the download branch. That matches the current code, and I am not changing it here.

Apart from this file, the other podcast activities have to move to the same names, and some of them are doing so alongside this one. Any further callers of the old service methods need the same treatment, and a project-wide search for the old names should come up empty before this is done. The download call sites here are worth a look too, since Podcast4360 renames requestDownload to download.

A test should pin down that the project compiles against the current service. Beyond that, it should check several behaviors with the service bound. A track with a saved position of zero or more starts with that SEEK_TO, and a negative position starts with none. The rewind action sets the track's saved position to zero. The delete action removes the cached file. The context menu offers download only for uncached, downloadable remote items, and offers delete only for cached ones.